Fetching boost add-ons is broken: the raw response from the boost add-on endpoint goes straight into the JSON-array success check, so the boost add-on list does not load. The response body needs to be parsed as JSON first so the list loads normally.

Right now boostAddonGet passes whatever api.boostAddonGet() emits directly into SingleSuccessResponseJsonArrayTransformer, then casts the result to JSONArray for BoostAddonGetMapper. The transformer probably expects an already-parsed JSON value. Judging by the it.body() access it needs, the endpoint instead emits a Response wrapper around a raw body. So the transformer likely never receives a JSONArray, and the cast or the success check fails.

I'll insert a map<Any> step before the compose. It reads it.body()!!.string() and hands the text to org.json.JSONTokener.nextValue(). That yields either a JSONObject or a JSONArray, so the transformer can still tell an error object from the success array. I'm leaving the other methods here alone, since they go through a different helper. Changing the BonusApi return type would ripple into other callers.

Edge cases: a null body throws, and the throw lands in the Single's error path. Malformed text throws JSONException. A test should feed a JSON array body and check that BoostAddonList is mapped. It should also check that an error-object body still comes out as the transformer's error.